The successful-login test only checks that the current user's ID is non-null after logging in. That passes even if the stored ID is wrong. The test should confirm that the app keeps the server's encrypted user ID unchanged and that this value reads back as the stub's expected user, "U000001".

Today the successful-login test logs in as 13800138000, expects result code 200 and the "登录成功" toast, and then only asserts that `GalaxyApplication.currentUser.getUserId()` and `pendingUserId` are not null. The stub server's answer is a ciphertext under this login's key. So a non-null check says nothing about what the app actually kept. It would pass on a mangled string, a wrongly decoded value, or any placeholder. I want the test to prove that the app stores the server's ciphertext as is.

The direct way is to decrypt the stored ID in the test with the stub side's own routine, `Crypto.desDecryptBase64`, from the `stubs.server` package, and compare the result with "U000001". The key I pass is `GalaxyApplication.serverUrl`, which probably needs a look to confirm it matches what the stub encrypts with. Comparing against a hard-coded ciphertext would tie the test to encoding details, so I avoid that. The `pendingUserId` assertion stays as a non-null check.